Compose previews in the card and offer screens are wrapped in several different helpers from the old preview package, such as showContent, PreviewContainer, JScreenPreview and ContentPreviewComponent. Previews should render under the app's own theme, the same way everywhere, so the old preview helpers can be retired.

OfferDetailPreview currently wraps the stateless OfferDetail call in showContent, which is imported from preview. Sibling previews use other wrappers from that same package for the same job: PreviewContainer, JScreenPreview with JScreenPadding, and ContentPreviewComponent(null, null). Because each wrapper may apply its own theme or surface, previews can look different from one another and from the running app. The app already has AppTheme in app.theme, so wrapping the preview body in AppTheme directly is the simplest consistent choice. Writing yet another shared preview wrapper would only add one more layer.

In this file the change is small. I swap the import and replace showContent with AppTheme, and leave the preview data alone, including the Money(6500) note. Whatever the old wrapper added, probably a background or padding, should be checked in the rendered preview. Where a screen needs padding I can add it with an explicit Modifier.padding. Other files that import from preview need the same migration so the package can eventually go. A compile of the preview source set is the main check, with a visual look at each preview.